The Kotlin code in this fragment calls Java-style getters and setters: GcSPHelper.setSearchHistory, setItemViewType, setSubMenuBean and setAssRecyclerView. Kotlin already exposes these as properties, so the code reads noisier than it should, and the IDE flags each call. It should use plain property access instead, with exactly the same behaviour, to match the wider cleanup going on across the project.

The fragment currently writes state through explicit setter calls. It clears the history with GcSPHelper.setSearchHistory(""). It calls setItemViewType with lastAss's type and again with each item's type in moreData. It also calls setSubMenuBean(BaseConfigMonitor.getSearchRecommendPage()) and setAssRecyclerView(binding.rvAssembly). Nearby lines already read subMenuBean and assRecyclerView as properties, so the setter calls stand out. Because Kotlin maps get/set pairs to synthetic properties, I can switch to assignments like GcSPHelper.searchHistory = "", itemViewType = ..., subMenuBean = ... and assRecyclerView = .... These compile to the same setter calls, so behaviour should not change. That includes the early return when rvAssembly isn't attached, and the loop over moreData, which still ends with the last item's type.

I'm leaving BaseConfigMonitor.getSearchRecommendPage() as it is. It may not be a plain getter, and that needs a check before it changes. The same cleanup runs through other files: GcSPHelper's vipCouponRefresh, vipId and waitPaymentId, the AssemblyInfoBean fields, BaseConfigMonitor.marketId, and PrivacyPolicyWebViewFragment.instance. Each rewrite is only valid where the property really resolves to the same accessor, so each one needs a compile check. No new test logic is needed. The existing checks should still confirm that the history item is hidden after a clear and that item view types are set after load-more.